The tip popup sets its size and placement with bare magic numbers: -2 for width and height, and 0 for the gravity passed to showAtLocation. Comments have to explain what they mean. Replace these with the named Android framework constants so the intent is clear in the code itself, without changing behaviour.

Right now the TipPopupWindow constructor calls setWidth(-2) and setHeight(-2), with a comment noting that -2 means WRAP_CONTENT. showTip calls showAtLocation(anchor, 0, x, anchor.getHeight() + y), with a comment saying 0 is NO_GRAVITY. The values are correct, but a reader has to trust the comments, and the comments could drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.NO_GRAVITY for the gravity argument. That means importing android.view.ViewGroup and android.view.Gravity.

These constants have the same values as the literals, so nothing changes at runtime. The popup still wraps its content, and the y offset is still the anchor's height plus y. The comment about -2 can go. In showTip I'll keep only the part about the y offset, since that part still says something the code doesn't. I'm not touching the animation, clipping, focus, outside-touch or background settings. No new tests are needed. At most, a check could confirm that the popup still measures to its content and appears at the same offset below the anchor.